The camera preview view has two problems. The area around the camera image should be white, but the current way of setting that colour does not give a white background. Recording status changes (started, failed, finished) also do not reach the camera listener. Both should work, so that screens can react when recording starts, fails or finishes.

In onInit I build the ShaderOverlay, reapply its filters, call super.onInit(), and then ask cameraFilter to set a background colour of 0xFFFFFF. What actually shows around the camera image is whatever glClear leaves behind in onFinished, so I set the GL clear colour instead: GLES20.glClearColor(1f, 1f, 1f, 0f), with a comment that ties it to 0xFFFFFF. The alpha is 0, not 1, so I should check how the surface composites a transparent clear. This call depends on a current GL context. onInit runs right after super.onInit(), probably on the GL thread, but that still needs a look.

onStatusChanged logs the status and forwards it to listener.onRecordStatusChanged. That method probably does not line up with what CameraListener declares. I am adding onRecordChange(int status) to the interface as a default no-op, documented as 2 started, 3 failed, 4 finished. Because it is a default method, existing implementers keep compiling, and only the ones that care about status need to override it. Those implementers still need a look.

A test should check that each status value reaches onRecordChange unchanged, and that the cleared area is white.